The looping hint animations in the guide screen set their repeat count with a bare -1. The animations slide the guide items left and right in one layout, and up and down in the other. Anyone reading the code has to know that -1 means "repeat forever" in the Android animation API, and it is easy to mistake for an error value or an off-by-one. I want these repeat settings to say plainly that the animations loop indefinitely. Their behaviour must not change: same endless looping, same timing, same offsets.

The fragment builds four TranslateAnimation objects: leftAnimation, rightAnimation, upAnimation and downAnimation. Each gets an AccelerateDecelerateInterpolator, a 1500 ms duration and a 2000 ms start offset. Each also gets setRepeatCount(-1), which the framework treats as endless repetition. The surrounding comments describe the timing and the opposite-direction pairing of guideItem1 and guideItem2. They never say the loop is infinite, so the literal -1 carries that meaning alone and a reader has to recognise it.

Animation.INFINITE is the framework's named constant for exactly this value. Using it at all four call sites keeps the runtime behaviour identical and makes the intent readable. I could add a comment next to each -1 or define a local constant in the fragment. A comment can drift out of step with the code, though, and a private constant would just duplicate what the platform already names. Animation is already referenced throughout these constructors through Animation.RELATIVE_TO_SELF, so the change needs no new import.

Nothing else about the animations changes. The interpolators, durations, offsets, translation deltas, and which item gets which animation all stay as they are. The repeat mode is not set anywhere visible here, so it stays at whatever default the framework applies. Each loop therefore restarts from the beginning rather than reversing. That holds before and after the edit, because only the repeat count's spelling changes.

Other files in the project probably contain the same bare -1 pattern for repeat counts. Those spots still need a look to confirm they get the same treatment and that no call site means something other than "forever". A test would not add much here, since the compiled value is unchanged. If anything, it should check that each of the four animations reports Animation.INFINITE from getRepeatCount() and keeps its 1500 ms duration and 2000 ms start offset.